In the around-closure classes for RestFacadeBean and MasterDataFacadeBean, each run method's parameter is called state and shadows the captured super.state, which gets the awkward local name state2. It is easy to mix the two arrays up. The names should show which array is which, and behaviour must stay the same.

In RestFacadeBean$AjcClosure243, run takes an Object[] called state, and super.state is copied into a local named state2. The call to getPlanningTable_aroundBody242 reads the RestFacadeBean target from index 0 of the parameter. Every other argument comes from state2[1] through state2[6], and index 3 is unboxed with Conversions.booleanValue. Because the parameter shadows the field name, a reader cannot easily tell that the target and the captured values come from different arrays. That invites wrong edits.

I will rename the parameter to args and the local to state. Then args[0] supplies the target and state[1..6] supply the captured values. The same index reads, casts and Conversions calls stay. The same rename goes into the sibling closures, including MasterDataFacadeBean$AjcClosure111, which uses closureState and this.state. Nothing should behave differently. A test should pin down that each body method still gets the target from the run argument and every other value, cast or unboxed as before, from the captured array at the same index.